The album fragment sends its events (container setup, open player, set playlist, play all, go to download) through EventBus calls with unclear short names, `c()`, `j()` and `m()`. These calls probably do not match the EventBus API the rest of the app is moving to. The fragment should use the standard default-bus post and sticky-post calls, so that it builds and behaves like the sibling fragments. All of its existing event traffic must keep working.

Today the fragment reaches the bus through `EventBus.c()` and sends events with `j(...)` or `m(...)`. From the call sites, `j` is the plain post. It carries `EventSetContainer` right after `EventBusHelper.register(this)`, `EventOpenPlay` and `EventSetPlayList` in the item click handler, and `EventSetPlayList` from position 0 in `onEventPlayAll`. `m` is used only for `EventGoDownload`, and that call comes after `startActivity` has launched the download screen. That activity cannot have subscribed yet, so `m` has to be the sticky post.

I map `EventBus.c()` to `EventBus.getDefault()`, `j` to `post`, and `m` to `postSticky`. The same mapping is being applied in `SingerOpusFragment`, `RelativeFragment` and `MoreDanceFragment`, so the fragments stay consistent. A plain `post` for `EventGoDownload` is tempting because it looks uniform. It would drop the list, though, because the download screen registers after the event is sent. Event order and the "already current" early return must stay exactly as they are. `EventOpenPlay` still fires before the `isCurrent` check, and the playlist is replaced only for a different track. Other files still using the short names need a look.

A test should check three things. First, the download screen receives the sticky `EventGoDownload` when it registers after the post. Second, a tap on the current track sends only `EventOpenPlay`. Third, a play-all with the "AlbumFragment" tag posts a playlist that starts at 0.